CryptoUtil holds a static boolean with the vague name "flag". It actually signals that records changed on another screen, after a save or a restore, so the home screen should reload. The name should say what it means, so callers and tests read clearly.

Today EditActivity calls CryptoUtil.setFlag(true) after a save, and RestoreActivity does the same after a restore. HomeActivity checks isFlag() in onResume. When it is set, it clears it, closes dataSource and calls loadMonths(). It also clears it in onActivityResult after refreshing days for the returned monthId, and AppTestBase resets it before each test. The field has nothing to do with cryptography, and "flag" tells a reader nothing, which is why HomeActivity needs a comment to explain the check.

I'll rename the field to recordsChanged and the accessors to setRecordsChanged and isRecordsChanged. Moving the state out of CryptoUtil would be a bigger change than a rename, so I'm not doing that here. Every caller has to be updated: HomeActivity, EditActivity, RestoreActivity and AppTestBase, plus any others a project-wide search finds. Behaviour stays the same, so the existing tests should pass unchanged once AppTestBase uses the new setter.